The dashboard's projects section no longer builds. Its loading overlay call and its project adapter setup use a parameter name and a click-handler class that do not match the project's current helpers. It should compile again and behave as before: same card-coloured loading background, same project click handling.

Right now the LOADING branch calls showLoadingParent with a positional true and then a named background argument built from customDrawable. That drawable uses the card_primary colour, 0dp on two corners and 12dp on the other two. The SUCCESS branch builds ProjectMinimalAdapter around a ProjectClickHandler. Neither name matches what the helpers probably declare. The loading extension's parameter is probably customBackground, and the project click handler is probably ProjectAdapterOnClick, taking the fragment.

I could rename the extension's parameter to background to suit this caller. But other dashboard and bottom-sheet callers use other wrong names too, such as backgroundDrawable, drawable and animation. So I'll align every call site on the declared names instead of bending the helper to one caller. The positional true can stay, since a named argument after it is fine in Kotlin. The sibling collectors need the same fixes. The check to pin down is that the build succeeds, that the overlay still shows the same drawable, and that tapping a project still reaches the fragment.